DetailsCardLayout looks up its icon, title and subtitle attributes by hard-coded positions in the styleable array. That only works while the attributes keep their current order. If anyone adds or reorders an attribute, the wrong value is read with no error. Attribute lookup should hold up however the styleable is declared.

Right now the constructor gets a TypedArray and calls getResourceId with the literal indices 0, 2 and 1. A comment explains that title is 2 and subtitle is 1 because of the order inside R.styleable.DetailsCardLayout. That order comes from the generated array, not from anything we control directly, so the mapping is fragile. The generated R class already provides named index constants for each styleable attribute. Using DetailsCardLayout_icon, _title and _subtitle pins each lookup to its attribute instead of to a position. Once that is done, the ordering comment no longer serves a purpose. I'll keep the part that says -1 means the attribute is absent. I'm also renaming typedValue to attributes, which better describes a TypedArray and matches IconLinearLayout.

The -1 sentinel checks remain as they are. IconLinearLayout has the same positional lookup and gets the same fix. There I'll also swap the raw color integer for Color.BLACK. A useful test would inflate the card with only title set and check that title is applied and subtitle is not. It should also confirm that the icon gets the gray SRC_IN filter.